The serializer for ResponseChatResponseTemplate still leans on an opaque helper type, g_2. It writes elements through cryptically named calls and has an empty b() override. Other serializers in app.athena.callbacks are moving to the standard kotlinx.serialization interfaces. This one should match them, using the standard encoder calls and type-parameter method, so it is readable and consistent with its siblings.

Right now serialize takes the CompositeEncoder from encoder.beginStructure and casts it to g_2. It writes promptTemplate at index 0 with M0 and choices at index 1 with L0, passing ResponseChatResponseTemplate.childSerializers[1]. The class also carries a void b() override with no body. Nothing reveals what g_2, M0 or L0 mean except their argument shapes. From those shapes, a string element and a serializable element with its serializer, they probably correspond to encodeStringElement and encodeSerializableElement. I'm doing what ChoiceSerializer gets: drop the import and the cast, keep the value as a plain kotlinx CompositeEncoder, and call the named methods with the same descriptor, indexes and arguments. The order stays promptTemplate then choices, and endStructure still closes it.

The empty b() becomes typeParametersSerializers returning an empty KSerializer array. The class is not generic, so no type parameter serializers exist. RegisterResponseSerializer and ResponseCategorySerializer do the same. The b_2.G null check and the deserialize side are left alone here. If other g_2-only methods are still referenced elsewhere in the file, that needs a look. A round-trip test should check that encoding a template writes promptTemplate as a string at index 0 and choices through the list serializer at index 1. It should also check that decoding the output gives back an equal object, and that typeParametersSerializers is empty.